The no-line patrol tests leave real user paths uncovered. The menu test builds the patrol menu activity directly, so nobody checks that the main menu's "巡检任务" entry actually leads there. Nothing exercises a checklist submitted with "拍照" ticked, where photos taken for the task must be uploaded in batches, the task finished, and the local attachments cleared. Nothing exercises offline download, where tasks and templates are kept on the device and a template task then opens without asking the server. These paths should be pinned by tests so regressions show up.

Today the menu test calls loginAs and then builds PatrolActivity on its own. That proves the patrol grid lists 12 entries for the patrol user: 10 patrol permissions plus GPS management and the patrol map. It never checks that a user can reach that screen. loginAs returns the MainMenuActivity, so I can use it. I find the grid item whose text is "巡检任务", click it, take the started intent, and assert that it targets PatrolActivity. Then I build PatrolActivity from that intent rather than from nothing. That keeps every later assertion in the test and adds the navigation step a user actually takes.

The photo path needs its own test. I go the same way as the existing ones: open the base-station task list with perm_id PERM_BASESTA and patrol_specify 1, open the task at row 1, accept it, and wait until the submit button is visible. Tapping the attachment row starts the capture screen for result, and I check that it carries object_id 9001. I won't drive the camera. Instead I write four tiny JPEG-shaped files into the cache directory and register them through the application's attachment DB helper under object 9001 and type "基站巡检". Then I deliver RESULT_OK with pic_is_upload set to true, as the capture screen would.

After that I tick the take-picture checkbox, submit, confirm, and wait until the task is finishing. The test pins four things. partlyFinishTask reports pdaUnuploadImageAmount 4. uploadAttachments is called twice, because the feature uploads three photos per batch and four photos therefore take two calls. finishTask carries 9001. The local attachment count for that task drops to zero. Counting the upload calls matters most here. Checking only that the task finished would not catch the batching breaking.

For offline download I open NoLinePatrolOffLineActivity and expect "本地没有数据，请下载" before anything is stored. Pressing download may raise a mobile-network confirmation when there is no Wi-Fi. Whether the dialog appears depends on the emulated connectivity, so I click OK only if an alert is showing. The title should then read "下载成功,共2条", and fetchBatchState should appear among the server calls. Opening "武林门基站" from the list must start a task intent whose online_status is false. Before the quality activity is built, I record the server call count. I wait for a template view with id 1201 and assert that no getInspItemDetailInfo call followed. That proves the template came from local storage. The id 1201 is presumably the generated id of the first template field. It is a loose coupling and may need a look if those ids change.

Row order in the offline list is not something I want to depend on, so a small rowOf helper looks the row up by the name text view and fails clearly if it is missing. The offline test uses the h2000dp qualifier so the whole form renders, like the existing template test.

Supporting imports come along: Activity, File, FileOutputStream, AttachmentFile, GlobalAmsApplication, MainMenuActivity and ShadowActivity. Similar coverage for batch upload, QR-code patrol and system config sits in sibling test classes rather than here. This test class could also grow further, and I keep it to the no-line patrol flows.